In the ZJ_IPTV_PORP_TOOL test, a query that produces two replies is read by polling the harness's reply queue directly. If a reply never arrives, the loop dereferences null and fails with an unclear error instead of a clear "no reply" failure. It should fail as clearly as the harness's other reply checks.

In the test for the "alone" user query on slowGame, two replies come back, and their order is not fixed. The loop calls replies.poll(10, TimeUnit.SECONDS) itself and then reads reply[0] and reply[2]. A timeout returns null, so the failure shows up as a NullPointerException. The harness already has reply(int flag), which asserts that a reply arrived, but it also checks the flag. That check does not fit here, because the test keys the replies by flag into a Hashtable.

I split the harness method so that next() only waits and asserts non-null, and reply(flag) builds on it. The test loop then calls next() for both replies. The TimeUnit import is no longer used in this test and can go. The test should still pin down that the flag-4 reply's hash carries "p2_5" under "propsCode-Num", whichever order the two replies arrive in.